The post-screen test for a community post writes its comment straight into the comment field, even though a user has to tap the comment preview first so the input sheet slides up. The test should post a comment the way a person does, so that it fails if the sheet never opens or the field stays unreachable.

Right now SyveVoPostActivityTest checks that the poll result page loads in the WebView. It then calls setText on edit_comment directly and clicks btn_post after sleeping past the 300 ms click debounce. Nothing in that path proves the comment field is on screen. The bar collapses to tv_preview_comment and slides a sheet up when tapped, so a broken sheet would still let this test pass. I want to tap the preview using the touch helper from testsupport. Then I wait with idleUntil, bounded by a 100 ms Duration, until the EditText isShown and its bottom edge, from getLocationInWindow plus its height, sits within the root view's height. Only after that do I touch the field and type.

Calling performClick on the preview would skip the real touch dispatch, so I use touch. A fixed sleep to wait for the animation would make the test timing-dependent, which is why I poll instead. The bottom-edge check matters because the view can report isShown while it is still sliding in below the window. The existing debounce sleep and the click on btn_post stay as they are. The imports for idleUntil, touch and java.time.Duration come with this.